The price chart's favourite-flight list delegate is hard to follow. It returns and works with types whose names and accessors (single letters like a(), b(), c(), d()) say nothing about what they do. It also cannot be used alongside the other list delegates, which are moving to the adapterdelegates4 API and return AdapterDelegate<List<Item>>.

This delegate should expose the same type and read clearly. It should use the shared card corner radius and the flight-type text helper the rest of the UI uses.

What it shows and how it behaves on clicks and layout must not change.

Today `PriceChartDelegates.createDelegate` returns a `b7.c_2<List<Item>>`. It builds that by passing `BindingInflater`, `ItemTypePredicate()`, an `ItemBinder` and `InflaterFactory` positionally to `c7.d_2`. `ItemBinder`, `TicketsBinder` and `SingleLineLayoutListener` all hold a `c7.a_2<TicketItem, FavoriteFlightItemBinding>` and call `a()`, `b()`, `c()` and `d()` on it. The names are unclear. From how they are used, `c()` gives a context, `b()` the view binding, `d()` the current item, and `a()` registers the per-bind block. That guesswork is the problem: every reader has to reconstruct it.

The neighbouring delegates for hotels, luggage and price display are moving to adapterdelegates4. They return `AdapterDelegate<List<Item>>` and use `context`, `binding`, `item` and `bind` directly. This delegate is probably combined with those in a shared manager, so it has to produce the same type.

Alongside that, a few other pieces change. `FavoriteFlightItemBinding` now comes from `com.welvono.sdk.databinding`. The `getText()` helper on the flight type gives way to the `text` extension property. `CornerRadii.Card` is replaced by `CornerRadii.Sharp2Default12Round24`, as the other delegates do.

I'll keep the class-based structure rather than collapsing everything into the DSL lambda form that the hotel delegate uses. `ItemBinder`, `TicketsBinder`, `SingleLineLayoutListener` and the `BindingInflater`, `ItemTypePredicate` and `InflaterFactory` objects stay. Only their parameter types and accessor calls change, which keeps the behavioural surface identical.

For `adapterDelegateViewBinding` I'll pass the binder as `block =` and the inflater as `layoutInflater =`. That way the call does not depend on the library's parameter order, which may include a defaulted predicate in between. It also stops the inflater factory from silently landing in the wrong slot.

Several behaviours have to survive the move:
- Both click listeners read the ticket at click time, through `builder.item`, not a captured value. A recycled view must therefore report the ticket it currently shows.
- `SingleLineLayoutListener` likewise reads the dates when layout happens.
- In right-to-left layouts with an English destination, the destination goes first in `ta_appbar_title`.
- `totalCount` is passed twice to the passengers plural, once to pick the form and once as the value.
- The root click listener is set only when `isFavorite` is true, and per the comment non-favourite taps do nothing.
- The three theme colours are still resolved once in `ItemBinder` and handed to `TicketsBinder`.
- When the dates wrap past one line, they collapse to a dot-stripped single line.

Beyond this file, I need to check several things. Every caller of `createDelegate` must accept the new return type. The `text` property must exist for the flight type, and any remaining `getText()` callers need a look. The generated binding must really live under the new package. I also need to confirm that `Sharp2Default12Round24` gives the card the radius design expects. I won't assume it equals the old value.

A test should pin down the following:
- The delegate accepts `TicketItem` and no other item type.
- After rebinding a holder to a different ticket, the favourite callback and the root click receive the new `ticketsInfo`.
- The root click does not fire the click callback for non-favourite items.
- The title order flips only for right-to-left layouts with an English destination name.
- Passenger text differs correctly between 1 and 3 passengers.
- A long date range ends up on a single line with `maxLines` set to 1.